The mail operations class, and a few neighbouring helper classes, are full of local variables that are assigned and never read. Each public sendMail variant sets a methodName string that nothing uses. The folder-creation helpers build empty strings that go nowhere. This produces compiler and IDE "unused variable" warnings and makes readers wonder whether some logging was meant to happen. I want these dead locals cleaned out with no change in behaviour, so the warnings go away and the code reads plainly.

In MailOperations2, the full sendMail overload and each thin wrapper (sendMail, sendMailAttachment, sendMailTemplate, sendMailTemplateAttachment, sendMailTemplateURL, sendMailURL) starts by assigning a methodName string. Nothing in these methods reads it. The wrappers just forward their arguments to the full overload, and the full overload goes straight on to fixing newlines in the body. The variable looks like a leftover from a logging or tracing pattern that was never wired up. I could finish the job and use methodName in log calls, but that would add behaviour nobody asked for. Deleting it is the honest fix. I'll also drop the blank line after each one so the method bodies stay tidy.

The same pattern shows up elsewhere, so I'm sweeping it together. Util.getContent has an unused methodName, and the DN-parsing code in Util has an exit flag that is never read. Operations has newFolderPath = new String() in three folder-creation methods and an unused methodName in createDocument. ObjectOperations has two s = new String() locals. All of these are assigned from literals or no-argument constructors, so removing them cannot drop a side effect. A test can't really observe this change. The meaningful check is that the project compiles with fewer unused-variable warnings, and that the existing mail and folder tests, if there are any, behave exactly as before. Argument forwarding to the full sendMail overload stays untouched.